Activity lifecycle callbacks such as onCreate, onResume and onPause are protected in our activities, EditWorkoutActivity among them. They should be public and consistent across every activity, so the reorganized base activities and outside callers, like test harnesses, can invoke them while the app still compiles.

In EditWorkoutActivity, onCreate calls initCustomActionBar before super.onCreate, so the counter view exists during the base setup. onResume registers with EventBus after super.onResume, and onPause unregisters before super.onPause, so achievement events arriving while paused are not shown. All three are protected overrides. Only their visibility needs to change. Call order and the register/unregister pairing stay the same. The need is probably that the base activity classes, part of a wider package move toward legacy, now expose these callbacks as public or need them callable directly. Java does not allow an override to narrow visibility, so every subclass has to widen together.

I could keep them protected and drive them through reflection or a lifecycle controller. That hides the intent, and it may not compile if the base methods are public. So I am widening onCreate, onResume and onPause here. Sibling activities need the same for onDestroy and onActivityResult where they override them, plus their imports fixed for moved classes. Any remaining protected overrides still need a look. A test should call onResume then onPause directly and check that the activity ends up unregistered from the bus.